On the follow-up plan add/edit screen, choosing a test period for a group of test items does not reliably apply it to every item in that group. Depending on how many groups exist, some items are skipped, and the screen can even crash. In edit mode one more item is missed. Saving a plan also sends the wrong value as the disease name instead of what the doctor entered. Plans should keep the chosen period on every item and save the disease name as typed.

In onPickResult, the period picked for group `position` is written to items of `list5.get(position)`, but the loop bound is `list5.size()`, the number of groups, not the size of that group. In "bj" (edit) mode the bound is `list5.size() - 1`, so one more item is skipped. When the group has more items than there are groups, the trailing items keep their old period. When it has fewer, `get(i)` runs past the end and probably throws. Validation and submission read only item 0, so the bug can stay hidden, but the group's data is still inconsistent. The fix is one loop over `list5.get(position).size()` with no mode branch, because the edit-mode special case has no reason tied to the group.

For the save request, `diseaseName` now comes from `examName1` with its trailing comma removed when the exam picker has run, and otherwise from `tvName2`. Both are exam or label data, not the disease name. The "疾病名称不能为空" check suggests the name lives in `tvName1`, so I'll send that trimmed text directly. I still need to check whether `examName1` is used anywhere else. The `id1` handling stays as it is. A test should cover groups whose size differs from the group count, in both add and edit mode. It should check that every item gets the period, and that the submitted `diseaseName` equals the entered name.